Switching the number-list filter to Contacts in the whitelist option listener still goes through the old settings manager and its field names. It should use the relocated settings manager and utilities. The chosen mode must still be persisted before the list refreshes, so the rebuilt list shows contacts.

When the "C" option is tapped, WhiteListOptionClickListener shows the contacts hint with visibility 0 (View.VISIBLE) and sets `settings.filterMode` to "C". It updates the label to the contacts string, saves through `SettingsManager.save` from `app.data`, and then calls `AppUtils.refresh` from `app.utils`. The settings layer is moving, probably to `app.settings2.SettingsManager` with `saveConfig` and a `filter` field. AppUtils is moving to `utils`. The sibling listeners for "ALL", "UN" and "PN" are being moved the same way, so this one has to follow or it won't compile.

I keep the order the same: save first, then refresh. The refreshed list reads the stored mode, and calling refresh first would rebuild with the old filter. I only change imports, the field name and the save call. The hint visibility and the label stay as they are. A test should tap the contacts option and check two things: the stored filter is "C" after refresh, and the list is filtered to contacts. It's still worth checking that the new `filter` field accepts the same string codes as before.